When WebActivity is recreated after a configuration change or process death, it builds and adds a second web fragment on top of the one the system restores. Back presses can then act on the wrong fragment, or crash if no fragment is set. The restored fragment should be reused, and back should always work.

Right now initData calls chooseFragment() every time, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment into R.id.web_content, so this stacks a new instance over it. Also, the fragment field is only set inside chooseFragment. When I stop calling it on restore, nothing repopulates the field, and onBackPressed would call fragment.onWebBackEvent() on null. So on restore I look up the fragment in R.id.web_content and assign it if it is an AbstractWebFragment. This is better than re-running chooseFragment and removing the old fragment, because that would lose the restored WebView state.

In onBackPressed I guard the non-data-measure branch. If fragment is still null, for example because the container holds something unexpected, I fall back to super.onBackPressed(). The HomePageFragment.isClickDataMeasure path stays unchanged. A test should rotate the activity and check that the container holds exactly one fragment, that it is the instance in the field, and that back reaches onWebBackEvent.